In BroadcastStockDataThread, broadCastStockData copies DataProcessTask.sellMap and buyMap into local ConcurrentHashMap variables before the synchronized block, and those copies are used only once. This makes the method harder to read and ties it to the map's concrete type for no benefit. The maps should be read directly where they are used, with broadcast behaviour and locking unchanged.

Right now broadCastStockData starts by copying DataProcessTask.sellMap and DataProcessTask.buyMap into locals typed as ConcurrentHashMap. Then, inside synchronized on StockOrderFetchThread.class, it passes get(currentStockNo) on each map to JsonUtil.combineJSONArray. Each local is used exactly once. They add nothing except an import of ConcurrentHashMap, and they pin this method to the concrete map type. Reading the static fields directly inside the synchronized block does the same work. It also puts the map access where the lock comment says the order-book mutation is guarded.

I'll inline the two field reads and drop the now-unused ConcurrentHashMap import. The List import stays, since I assume something else in the file uses it. The sorting afterwards ("asc" for sell, "desc" for buy) and the lock object do not change. One subtle point: the locals captured the field values before the lock was taken, so if the static fields could ever be reassigned, the new code reads the current reference under the lock instead. That is probably harmless. No behaviour test is needed beyond checking that broadcasts still return sorted sell and buy arrays for a stock, including a stock with no entries in the maps.